The entry data-access methods have misleading names. One method returns the encrypted group entries but is named like a count, another deletes a group's entries but reads like a lookup, and a third is simply called `hasEntries`. Callers are easy to misread, so the names should say what each method really does.

In this repository, `refreshFor` calls `getEntryIdsInGroup` and publishes each returned id as deleted. That only works because the method, despite its name, deletes every entry of the group in one transaction and returns the deleted ids. Likewise `listAll` maps the result of `getEntryCount`, which actually returns the encrypted entries as a list. `hasEncryptedEntries` forwards to `hasEntries`, which checks whether the encrypted count is greater than zero. The doc comments on the interface already say what each method does; only the names are wrong. Fixing the names in place is better than wrapping them, and no behaviour changes.

I rename the interface methods to `deleteEntriesInGroup`, `getEncryptedEntries` and `hasEncryptedEntries`, then update the `EntryStore` implementation and this repository to match. The sibling entry store gets the same clean-up: `getSize`, `getTotal`, `hasLimit` and `updateLimit` become `getAllEntries`, `getEncryptedEntries`, `hasEncryptedEntries` and `setEntryTimestamp`, together with their callers. I still need to check any fakes or mocks that implement these interfaces. Since this is a pure rename, existing tests should pass unchanged. One test is worth pinning down: `refreshFor` should emit exactly the ids that `deleteEntriesInGroup` returns.